When the device's network type changes between acquiring a per-domain request lock and releasing it, the release targets a lock name built from the new network type. The lock actually held is never released, so other processes or callers waiting on that domain stay blocked until the lock's own timeout or auto-release. Releasing a domain should always free exactly the lock that was taken for it, whatever the network is doing in between.

Right now tryDomainRequest builds the lock name from the package name, ".DOMAIN_LOCK.", the network type read from NetworkUtil.getNetworkType(), a dash and the domain, then hands it to tryLockAutoRelease. release(domain) rebuilds that string independently, reading the network type again at release time, and passes it to lockService.releaseLock. The comment there already admits the two names must match, but nothing enforces it. A switch from wifi to mobile during a DNS request makes them differ, and the release hits a lock nobody holds while the real one lingers.

My fix is to remember the name chosen at acquire time, keyed by domain, and have release take it out of that record. I'll use a synchronized HashMap, since requests probably come from several threads. I considered dropping the network type from the name altogether, but that would merge locks across network types, which the class is built around keeping separate. If release finds no recorded entry, for example a release without a matching try, I fall back to the current rebuild so the behaviour there stays as it is today. Removing on release keeps the map from growing. One limit remains: two overlapping tries for the same domain under different network types would overwrite each other's entry. A test should acquire under one network type, switch the reported type, release, and check that the originally named lock is the one released.